The error message mapper and several view holders look up strings, colors, layouts, drawables and view IDs through hand-kept holder classes in app.ui.errors, such as StringIds, ColorRes, LayoutIds2, DrawableIds and ViewIds, rather than through the app's generated R class. Those constants can drift away from the real resources, and some already carry names that differ from the resource names. User-facing messages should come straight from the actual resources: upload-too-big, not-found, unauthorized, network and generic errors, plus notification and form-field text. That keeps the right text on screen and keeps resource references checked by the build.

Right now ErrorMessageMapper turns a throwable or an HTTP status into a string resource ID taken from StringIds. A 404 maps to notFoundError, 401 to unauthorizedError, any 5xx to networkError, and anything else to genericError. UnknownHostException, ApolloNetworkException and SocketTimeoutException also map to networkError. FileTooBigException builds a size such as "…Mb" and formats it into uploadTooBig. The mapper never uses R, so it depends entirely on StringIds holding correct values.

My fix is to import com.dravono.apps.android.igem.R and point each lookup at R.string directly. Most names carry over unchanged. The network case is the exception: its real resource is error_network_generic_message, so both the 5xx branch and the connectivity-exception branch have to use that name. I'm not keeping StringIds as a thin alias over R. A second layer of names is what lets them drift, and the other callers are moving to R at the same time.

Other callers need the same treatment. IncomingVideoNotification needs R.string.incomingVideoCallTitle. TextFieldViewHolder needs R.string.charLimitLabel, R.color.errorColor, R.id.editText/limitLabel and R.layout.item_field_long_text. ImageFieldViewHolder needs R.string.option*, R.drawable.ic_no_image and R.id.image/addButton. After that I still need to check whether anything else imports these holder classes and whether they can be deleted. A test should pin down the mapping: 404, 401, a 5xx such as 503, another code such as 400, each network exception, an empty exception list, and the formatted upload-too-big text. Each case should resolve to the expected R.string ID.